The floating-ball style settings screen no longer builds against the rest of the project. It refers to binding, resource, callback and manager names that have since been renamed. It also makes a few calls whose meaning is unclear, such as the window insets controller call and the read on the permission result. I want the screen compiling again against the current names, with the same behaviour it had: light navigation-bar icons on Android 15, stored opacity and on-screen time restored, the correct preview icon shown, and the ball's light/dark state refreshed after a change.

This activity sets up the floating ball's appearance. It inflates its view binding, registers login and subscription callbacks, and collects events from EventBus2. It also reads stored settings through FloatOverlayStyleUtils and pushes changes to FloatingManager. On Android 15 and above, in the VANILLA_ICE_CREAM branch, it turns off navigation-bar contrast enforcement and then calls `ud(true)` on a WindowInsetsControllerCompat. What that call does is unclear from its name. Its position right after `isNavigationBarContrastEnforced = false` suggests it asks for dark icons on a light navigation bar. The guide activity uses the same pattern and is being moved to `isAppearanceLightNavigationBars = true`, so I will use that property here too. The feedback dialog uses the status-bar property because its context is different. In this activity the context is the navigation bar, so the navigation-bar property is the right one.

The permission launcher callback currently calls `result.ub()`, which is also unclear. The callback does nothing with the value. Reading `result.resultCode` keeps that do-nothing behaviour while using a real ActivityResult member. I am not adding any handling here, because the permission state is re-checked elsewhere through PermissionUtils.hasPermission.

Most of the remaining work is renaming to match what the rest of the project now exposes. The binding import becomes the activity-style binding, aliased back to FloatOverlayStyleSettingBinding. With the alias, the `binding` property and every `binding.` access keep compiling unchanged. I considered renaming every use site to the new binding name. The alias keeps this edit small and is easy to drop later. DrawableIds becomes DrawableRes, which CameraInputLayout also moves to. The login and subscription callback types become StyleSettingLoginListener and SubscriptionListener. The event collector becomes ActivityEventCollector. On the utilities side, `loadOpacity()` becomes `getOpacity()`, which FloatingManager already calls when it builds the border drawable. `isTranscribeAudioState()` becomes `isTranscribeState()`, and `setLiveCaptionState(...)` becomes `updateState(...)`. The LightState and DarkState branches keep their codes, 120 and 100, and still follow with `FloatingManager.refresh()`, which sends message 110. I have not yet checked exactly what `updateState` does with those codes. I still need to confirm it accepts the same values the old setter took.

One view reference changes meaning rather than only its name. In `updateFloatingIcon`, the detect drawable from `getDetectDrawableId(iconType)` was set on `previewIcon`. In the current layout, that preview image is the `demoTranslate` view. I need to check in the layout that `demoTranslate` really is the ImageView the user sees as the preview. If it is not, the selection will appear to do nothing.

Edge cases are few, because the logic itself stays the same. The Android 15 branch must keep the same top dimension and the same `afterSetContentView` arguments. The transcribe check must still require the permission to be granted before it swaps both handles to the find-location image. `tempIconType` and `tempColorType` are still cleared before the new icon is saved. Other callers of the old manager and utility names probably exist elsewhere in the project and need the same renames. A project-wide search for `setLiveCaptionState`, `isTranscribeAudioState` and `loadOpacity` should find them.

For tests, the most useful check is an instrumented one on an API 35 device. It should confirm that the navigation-bar appearance is light and that contrast enforcement is off after the screen opens. A second check should show that the opacity indicator matches the stored value from `getOpacity()`. A third should show that tapping an icon option updates `demoTranslate` with the matching detect drawable and persists it through `saveFloatingIcon`. I would also switch between the light and dark states and assert that the ball ends up refreshed.